The map-page load records carry only the page tag. Other pages cannot attach their page parameters, and the route page does not record how long the route is. Load logs should be able to carry page parameters, and the route page's record should include the route length in metres. Both matter for analysing map usage.

Today addRouteLoadMapLog(String tag) does the same thing as the plain loadMap method above it: it calls recorder.addRecord(tag + ".loadMap", null), and no arguments go with the record. So the route page gains nothing from having its own method, and no other page can attach its parameters. I am making two changes. First, a general load method that takes a tag plus a Map of extra parameters, feeds each entry through recorder.addArg, and then adds the record. A null map falls through to a plain record. Second, I am changing addRouteLoadMapLog so it takes the distance string, adds it as the "distance" arg and records under the fixed tag "RouteDMapPG.loadMap". I am reusing the addArg-then-addRecord pattern rather than building a new record type.

The signature stays (String) but the meaning changes from a tag to a distance. That means every caller probably needs a look, because old callers passing a tag would now log that tag as the distance. Tests should check three things. Map entries must appear as args on the loadMap record. A null map must still log the record. The route call must produce the fixed tag with the distance arg.